The match detail screens look up their views through differently named helpers: the base match activity and the basketball screen use a one-letter method called `F`, while the esports detail screen uses `getViewById`. The name `F` says nothing about what it does, and having two names for the same job makes the activities harder to read and maintain. Every screen should use one clearly named lookup helper. The live-room random user id should also be carried through as a number end to end, without a string in between. Behaviour should not change otherwise.

Today `BaseMatchActivity.initView` binds most of its header and toolbar views through `F(...)`. Among them are `frameLayout`, `coordinatorLayout`, `appBarLayoutWrapper`, the status views, the title and score text views, and `rlDetailLayout`. A handful of others it binds with plain `findViewById`. `initVoteView` uses `F` for the support labels, the progress bar, `tvMatchLeagueName` and `voteView`. The countdown code also calls `F`, both when it starts and inside its `LifecycleHandler`, to show or hide `vsMatch`, `coutDownLayout` and `tvMatchScoreLayout` and to set the text of `txtTime`. `BasketballMatchActivity` does the same with its own countdown views. `MatchDetailESportsActivity.initVoteView` does the identical job through `getViewById`. So one concept has two names, and one of them is unreadable.

I am settling on a single name, `getView`, on the base activity layer and routing every lookup through it. I could switch everything to raw `findViewById`, which `initView` already mixes in. But the helper probably exists so that assignments to typed fields need no casts, and `initView` depends on that for most of its fields. Keeping a helper under one descriptive name preserves that convenience and removes the inconsistency. The plain `findViewById` calls in `initView` can stay as they are, because they are already clear. The explicit `(CoordinatorLayout)` cast and the `(TextView)` cast on `txtTime` also stay. They are harmless, and removing them is not the point of this work.

I have to keep the null checks exactly as they are. The countdown handler cancels polling and clears `isStartCountDown` when `txtTime` cannot be found. It also guards `coutDownLayout`, `tvMatchScoreLayout` and `vsMatch` before restoring them. `getView` therefore has to return null for a missing id, the same as the old helper, rather than throw. Before relying on that I still need to check what `F` and `getViewById` currently do in their base classes. Start-of-countdown code in the base activity calls `vsMatch` and `coutDownLayout` without a guard, and so does the basketball version for `vsMatch`, `tvMatchHalfScore` and `coutDownLayout`. That behaviour is unchanged by a rename.

Separately, where the live room parameters are built, `matchDetailVM.getRandomId()` is stored in a `String` local and then handed to `liveRoomParams.setRandomUserId`. The id is probably numeric on both ends. I intend to hold it as an `int`, which means the view model getter and the params setter have to agree on that type. I need to confirm their signatures, and any other callers, before compiling.

Other code also has to change. `BasketballMatchActivity` and `MatchDetailESportsActivity` must use the new name. `getView` itself has to exist where both `BaseRefreshActivity` and `BaseESportsActivity` can reach it, likely on a common base. I need to decide whether the old `F` and `getViewById` are removed or kept as deprecated forwards. Removing them makes the compiler find every straggler in subclasses outside these three files. Since `getView` is also a common method name on fragments and dialogs, I should check that no subclass already declares a conflicting `getView(int)`.

A test should pin down the behaviour around lookups rather than the name. After `initView` runs, the bound fields should be non-null for a layout that contains them. Starting the countdown should hide `vsMatch` and show `coutDownLayout`. A `what == 2` message should restore `vsMatch` and `tvMatchScoreLayout` and hide the countdown. With `txtTime` absent, the handler should clear `isStartCountDown`. A further check should confirm that the random id reaches the live room params as the same integer the view model produced.